The login test's consent step is flaky. `acceptPolicyAndOffer` stops waiting as soon as the PDF progress indicator shows, but the enter button may not be hidden yet. The helper should wait until the consent screen has settled, so the later assertions about the button and checkbox hold on every run.

Right now `acceptPolicyAndOffer` waits only until `pdf_progress` is VISIBLE. Then it asserts the checkbox is disabled, checks the box, and expects the `policy_enter` button to be VISIBLE. I think the layout starts with both the progress text and the button showing. The button is hidden only after the downloaded policy is handed to the reader. So the progress condition can already be true while the screen is still in its initial layout state, and the helper can go ahead before the reader has taken over. Whether the button is visible afterwards then depends on timing instead of on the checkbox.

I could wait on the checkbox's enabled state, but the assertion about the box being disabled needs it to stay disabled. The clearest signal is the button itself turning INVISIBLE, combined with the progress check already there. I will add a comment explaining why. The test should pin down that checking the box is what brings the button back to VISIBLE.